The ADDP discovery applet is fragile in several ways. The outgoing port is always the same value instead of a random one in the intended range. One malformed reply packet aborts the whole discovery. A device that reports no IP or MAC address crashes both the device list and the reboot lookup. The event thread keeps running after the applet is torn down. Sockets leak if a send fails. The reboot password length is wrong for non-ASCII passwords. Discovery and reboot should work when some replies are bad, and the applet should clean up after itself.

The port constant is the first thing. `OUTPORT` is written as `(int) Math.random() * 50000 + 3000`. The cast binds tighter than the multiplication, so `Math.random()` is truncated to 0 before it is scaled, and the result is always 3000. The intent is plainly a random port from 3000 upward. I can fix that with brackets around the product, so the cast applies after the scaling and nothing else about the constant changes.

Discovery polls `incomming` and parses each raw packet with `AddpMessage.parseRawAddpMessage`. Any exception from one bad packet escapes the while loop and lands in the outer catch. Every device already collected and every reply still queued is then lost. I want the try/catch around each packet, so a bad one is logged and skipped. The outer catch also swallows `InterruptedException` from `poll`. I'll restore the interrupt flag there so the caller still sees the interruption.

The device list builds JavaScript strings from `getIpAddress().toString()` and `getMacAddress().toString()`, and it will throw if either is null. I'll substitute an empty string in that case and keep the existing escaping of backslashes and quotes after the substitution. The reboot path has the same problem, because the loop compares `mac` against every device's MAC. A guard on `getMacAddress() != null` lets that device be skipped, and the existing "Device not found" exception still covers a missing target. `getDeviceType` and `getDeviceId` are still dereferenced without a check. Whether they can be null needs a look in `Device`, but I'll leave them alone for now.

The `PASSWORDLEN` field is set from `password.length()`, which counts UTF-16 chars. The `PASSWORD` field sends `password.getBytes()`. For non-ASCII text in a multibyte default charset these disagree, and the device reads the wrong number of bytes. Deriving the length from the same `getBytes()` call keeps the two fields consistent. Calling `getBytes()` twice with the same default charset gives the same result, so that is fine. Lengths over 255 still wrap in the byte cast, and I'm not changing that here. In the same method, each per-interface `DatagramSocket` is closed only after all sends succeed. A failing `send` leaks the socket and, since it's bound to `OUTPORT`, probably blocks rebinding. I'll put the close in a finally block. Port reuse across interfaces is a separate concern.

The event thread loop catches `InterruptedException` and does nothing, so it loops straight back into the blocking take. Interrupting it has no effect. I'll make it return on interrupt. I'll also override `destroy()` to interrupt `eventThread` before calling `super.destroy()`, so the browser tearing the applet down actually stops the thread. I should confirm `eventThread` is always assigned before `destroy` can run. Otherwise the interrupt needs a null check.

For tests, I want the following pinned down. `OUTPORT` lands in the range from 3000 to just under 53000 and isn't constant across class loads. A queue holding a garbage packet between two valid replies still yields both devices. A device with null IP or MAC shows up with empty fields and doesn't break the reboot lookup. A password with a multibyte character produces a `PASSWORDLEN` equal to the `PASSWORD` byte count. After `destroy()` the event thread terminates.